The "my groups" list in the IM group fragment can show the same groups more than once when refreshes overlap, and it can throw when the fragment's activity is created again while it is still subscribed to EventBus. The list should show each group once and setup should not crash.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally. If onActivityCreated runs again for the same fragment instance while it is still subscribed, for example when its activity is recreated, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered so registration happens only once. The unregister path probably sits elsewhere in the fragment and still needs a look to confirm it pairs up with this.

In the getGroupIDList success callback, the code appends infos to infoList, and only onRefresh clears it. When two refreshes overlap, both clear first and then both callbacks append, so groups appear twice. synchronized only guards the start of each call, not the callback. Making the callback clear infoList before addAll gives last-writer-wins, which is enough here. A test should fire two overlapping refreshes and check that adapter.replaceAll gets each group once.